The method in V11OptionsActivity that opens the folder browser for choosing the cache folder builds its Intent in a local named `act`. That reads like an Activity rather than an Intent. We want it to use a clear, conventional name so it is easier to read and maintain. The picker's behaviour must stay exactly as it is now.

Today the cache-folder picker creates an Intent aimed at FileBrowseActivity. It sets the PICK_FOLDER action and adds extras for the start directory (currentCachePath), the pick attribute 2, the title text and the long-press hint. It then launches with startActivityForResult under PICK_CACHE_FOLDER. The only problem is naming. Inside an Activity subclass, `act` suggests an Activity, which it is not, so I'm renaming the local to `intent`. This matches the cleanup of cryptic names going on elsewhere, such as `padding`, `road`, `district` and `addressHelper`.

I'm keeping the imperative sequence of assignments instead of switching to an apply block. That keeps the edit to a pure rename with no structural change. The local `intent` doesn't clash with the Activity's `intent` property in a way that matters here, because the local simply shadows it within this method, which only uses the new Intent. Nothing else needs to change. No test should see a difference: the action, every extra and the request code stay identical, and an existing launch test, if one exists, should still pass.